There is no test today that reopens a saved task draft from the drafts list, edits it and sends it. A field officer can save a task assignment as a draft with a photo and a due date. Later they can open it again from the drafts hub, delete the photo, pick a different due date and submit. We want a test that proves the task the server receives matches the edited draft: it carries the new due date, not the old one, and it does not carry the deleted photo. Without it, stale draft data could quietly reach the server.

The task assignment flow already has tests for the wizard, for the drafts list and for bulk status changes. I know of none that goes from a saved draft back into the wizard and on to a send. Here stale state is likely to leak. A reopened draft is probably rebuilt from the stored TaskAssignment row, so the photo list and the due date come back prefilled. If the edit screens do not write their changes over what was loaded, the submitted task could still carry the first due date or the deleted image's path. So I want a regression test that drives the real screens, not one that calls a model method directly.

The setup follows the existing helpers. I seed reference data, turn location on and open the menu as a fresh user. Then I use wizardToOfficers and pickFirstOfficer to reach the advance details screen. There I turn the due date on, pick 20 May 2030 and tap save draft. To name the photo later I read the saved draft's thumb image path from the DB helper and keep only the file name. The server side may rename or re-path files, but the base name is the best marker I can check for. I read it from the stored row so I never hard-code a file name the capture helper happens to make.

Then I go through DraftMenuActivity with a count_tasks extra of 1, tap the task draft tile and reach ViewDraftTaskActivity. I tap the first row to reopen the basic detail screen. I clear the started activities first, so that next(basic) returns the screen launched by submit and not something left over from onCreate. I delete the first photo with its delete icon, confirm with the dialog's right button and submit. The officer screen should keep the officer already picked, so I just tap next. On the advance screen I pick 5 January 2031 and submit. Taps go through ModuleScreens.tap on the window view, because these buttons sit under overlays in the later screens.

For the assertions I wait until the fake server's tasks records hold the draft's title, then take that record. The due date is sent in epoch seconds, so I multiply by 1000 and format it as yyyy-MM-dd with a US locale. That should equal 2031-01-05; a month index of 0 is January in the date picker helper. Formatting uses the default time zone, which matches how the app probably turns the picked date into seconds. If that ever shifts by a day, it is worth a look. Last, I check that the record text does not hold the photo's file name, and I print the whole record as the failure message for easy debugging.

No production code changes along with this test. If it fails, the fix belongs in how the reopened draft's photos or due date flow into the send, and I look there next rather than loosening the assertions.